The business contribution screen's social-link section (Facebook, Instagram and YouTube fields) and the bold title and subtitle text in the same content should use the project's shared text-field rendering and shared bold text styling, instead of the separate field helper and per-call font-weight tweak they use now. Each link field must keep its label, current value, options, icon and change handling exactly as it is. The title and subtitle must keep their theme colours and weights. The goal is consistent, centrally maintained form and typography behaviour across screens.

Today the link section builds three rows one after another. Each reads its label from string resources and its value from `businessSharedUiState` (`instagramLink`, `youtubeLink`, and the Facebook URL). Each remembers a `StringCallbackAdapter` that wraps `onLinkChanged` with a fixed index: 0 for Facebook, 1 for Instagram, 2 for YouTube. The row is then drawn with `FormRowUi.textField`, passing the label, value, callback, a null, `false`, `0.0f`, the per-field options, three more nulls, an icon (`linkIcon`, `R.drawable.omn_ic_link`, `R.drawable.omn_ic_videocam`), the composer, and the trailing `0, 0, 1912`. Further down, the header title takes the theme's `headlineStyle` and the subtitle takes `bodyStyle`. Both are bolded through `withFontWeight(Density2.bold)` and then passed to `ComposeRuntime.text`.

The need is to route these through shared building blocks. The field helper used here is a one-off entry point. The bolding goes through a helper whose argument type, `Density2`, is unclear as a way to express a font weight. I want the rows drawn by the common text-field renderer, which takes the same argument order. I want the bold expressed as a merge with a shared bold override, so every screen derives "bold headline" the same way.

I am keeping the call shape identical on purpose. The renderer takes the same parameter list, so each row keeps its nulls, `false`, `0.0f`, options, icon and the `0, 0, 1912` mask. That means the defaulted parameters resolve as before, and the remembered callbacks and their `updateRememberedValue` caching are untouched. I could restructure the three rows into a loop over a small table. That would churn the remember-group layout and risk reordering slots, so I leave the sequence as it is and only swap the call target. For the styles I prefer `merge` over another `withFontWeight` variant. A merge layers only the fields the override sets onto the theme style, so size, line height and family from `headlineStyle` and `bodyStyle` are kept.

One subtlety is the title. Besides the style, it also passes `TextWeights.medium` as an explicit weight argument to `ComposeRuntime.text`, with flag `805306368`. I need to check how that explicit weight combines with the bold in the merged style, so I know what the rendered weight actually is. I keep that argument as it is so the title's behaviour does not shift. The subtitle passes no explicit weight, so its bold comes only from the merged style. I also have to confirm the bold override sets the same weight that `Density2.bold` produced; otherwise the subtitle would visibly change.

Other places that still call the old field helper or bolding pattern probably need the same treatment, and I will search for them. Nearby, the compass screen's bottom padding is moving to system-bar window insets applied with an inset-padding modifier, in the same spirit of using standard building blocks.

A test should fill the form and check three things. Each row shows the right label, value and icon. Typing into each row reaches `onLinkChanged` with the matching index, 0, 1 or 2. The title and subtitle render with their theme colours (`textAccent`, `textSecondary`) and with the same font weight as before.